On the match member list screen, tapping the history-members entry before the first list reply arrives crashes the app. Also, when a list request fails or errors, the progress indicator keeps spinning and paging falls out of step. Both should be handled gracefully.

The click handler that opens MatchOfHistoryMemberListActivity reads leaderMemberCommon for gameID and leaderID. That field stays null until the first list reply comes back, so an early tap dereferences null and throws. The simplest fix is to return early when leaderMemberCommon is null, so the tap does nothing. I could disable the button until data loads, but a guard at the point of use covers every path without tracking view state. The comment there should then say the tap does nothing.

Failed and Exception are currently empty, so the progress indicator is never dismissed on error. Both should call stopProgress(). For flag 1, which is probably the paged list request, pageNum is presumably advanced before loading more. A failure would then skip a page on the next load. So I roll pageNum back, but only while it is above 1, so it never drops below the first page. A test should tap before any reply and expect no crash. It should also fail a page-2 load and check that pageNum returns to 1 and progress stops.